Our generated protobuf enum classes, such as ActionProtos$Action$Type, still wrap descriptor lookups in explicit casts to EnumValueDescriptor and EnumDescriptor. The lookups already return those types, so the casts are noise. We want every enum class cleaned up the same way, with no change in behaviour.

In ActionProtos$Action$Type, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. The static getDescriptor casts ActionProtos$Action.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. Since getValues() and getEnumTypes() are probably typed lists of those descriptor classes, both casts are redundant. If either list were raw or untyped, dropping the cast would stop the code compiling, so I'll let the compiler confirm the element types. The other option is to leave the casts in. That buys nothing and just keeps an inconsistent style going.

The same pattern appears in the sibling enums: Action$State, the BlockLink, BlockText, BlockTitle, BlockUserReview and Block style enums, Vehicle, RouteResponse Error, ActionPOI Type, BackgroundPoi, and Contact Type. Contact Type also casts getDescriptor() inside getDescriptorForType. I'll apply the identical edit to all of them and leave the enum-type indices alone. No behaviour changes, so a successful build plus the existing valueOf and descriptor round-trip checks should be enough.